The product repository refers to its reactive types and thread schedulers through unclear names such as e7.p_2, e7.y_2, e8.a.c() and h7.a.a(). No reader can tell what a call returns, or on which thread the site-info request runs and delivers. That makes this class, and its sibling repositories, hard to review, debug or extend. The repository should name the standard RxJava types and schedulers directly: the IO scheduler for work and the Android main thread for delivery. Every request it issues must behave exactly as it does today.

Today ProductRepository2 builds each request as a reactive source and turns it into LiveData. fetchProductTitle holds the result of the product service's fetchTitle in a variable typed e7.p_2 and passes it to buildNetworkResource. The three createCall overrides, for searchOriginAddr, searchSiteWithFilters and getItemInfo, hold their calls as e7.y_2 and hand them to the static toLiveData helper, which forwards to buildLiveData. The site-info loader subscribes with subscribeOn(e8.a.c()) and observeOn(h7.a.a()) before feeding a LiveDataObserver. None of these names says what it is. From how they are used, the first behaves like an Observable and the second like a Single. The scheduler pair probably means "work on IO, deliver on the main thread", but you have to infer that.

My plan is to spell these out as io.reactivex.Observable, io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). I will use fully qualified names inline rather than adding imports to this class, so each touched line reads on its own without any shuffling of the import block. I could add a local typedef-style wrapper or a helper for the scheduler pair, but that would only trade one opaque name for another. I keep the logic untouched. page still falls back to 0 when null, queryMap still falls back to an empty map, and the toLiveData indirection stays, since the anonymous subclasses rely on it to reach the outer buildLiveData.

The risky spot is toLiveData's parameter. It is raw, so changing it to a raw io.reactivex.Single compiles only if RxRepository's buildLiveData has an overload that accepts a Single. fetchProductTitle likewise needs buildNetworkResource to take an Observable. I still need to look at RxRepository to confirm both overloads exist under those types. I also need to confirm that ServiceManager's service interfaces really declare Observable and Single returns, because otherwise the typed locals will not compile.

The same cleanup belongs in the sibling repositories, so the codebase stays consistent. HomeRepository has an identical getSiteInfo scheduler chain. MineRepository and CheckoutRepository use p_2, including p_2.zip and p_2.just. CouponRepository uses y_2 and a v_2 that should become kotlin.Unit. ProductFavoriteRepository chains single-letter operator calls, k, d, g and a, which read as observeOn, compose, flatMap and subscribe. ServiceManager's retrofitLazy generic needs rechecking too.

Since nothing here should change behaviour, the main guard is that the project compiles with the new types. Beyond that, a test should pin down that getSiteInfo's result reaches the LiveDataObserver on the main thread after subscribing on the IO scheduler. I would use RxJava and RxAndroid scheduler hooks to make both synchronous. A second test should check that searchOriginAddr with a null page and a null queryMap still sends 0 and an empty map. A third should check that toLiveData still yields a LiveData that emits the Single's HttpResult.